The upload service sends pending log rows only once their count reaches a threshold of 10, and that 10 is hard-coded inside the database-change handler. Like other literals in the upload-log module, it should be one shared, named value that can be read and tuned in one place.

Right now, when the database notifies the upload service, it checks the pending count against a bare 10 together with the uploading flag. If the count is at least 10 and no batch is in flight, it clears ids and list and builds a new batch. The comment above the check also says "fewer than 10". The magic number is what makes the threshold hard to find or change. The module already keeps constants in LogConstants under uploadlog.common, so I am replacing the literal with LogConstants.UPLOAD_LINE there. I am keeping the `>=` comparison exactly as it is.

This matches the rest of the cleanup. LogInfo's default moves to Statistics.IN_TIME, and UploadLogManager now uses StatisticsDb.CREATE_TABLE and StatisticsDb.TABLE. UPLOAD_LINE must hold 10 so behaviour stays the same. I should also check whether other places rely on the threshold. A test should pin down that a count of 9 triggers no upload and a count of 10 does, and that nothing is sent while uploading is true.